In WebPageBinding2's executeBindings, the snapshot of mDirtyFlags sits in a local called j, while the other bindings give theirs different names. That makes the bit-mask checks harder to read and compare from one file to the next. The local should carry one descriptive name everywhere, with no change in behavior.

Right now executeBindings copies mDirtyFlags into a local named j inside a synchronized block and resets the field to zero. It then masks that local with 10 to get j2 and with 12 to decide whether nestedBinding gets the click listener. The comment explains the masks, but a single-letter name hides what is being masked. Sibling classes use j, l or l2 for the same snapshot, so a reader has to work out each time that it holds the dirty flags. I'm renaming the snapshot to dirtyFlags here and in the other binding classes. I'm leaving derived values such as j2 alone, because renaming them is a separate job and would widen the change.

This is a pure rename. The synchronized read-and-reset, the masks 10 and 12, and the conditions all stay the same. The thing to check is that every use of the snapshot is renamed, so nothing still refers to j, and that j2 is still computed from the same bits. The existing binding tests should pass unchanged. I don't need a new test, though a compile of the changed binding classes confirms the rename is complete.